The RecyclerView factory classes, including the one that supplies ExerciseListModule's layout manager for a StdErrListView, are written against cryptic types such as d.c.b_2, g.a.a_2 and d.c.d_2.a. Readers cannot tell what these mean. I want these factories expressed in the standard Dagger factory, provider and null-check types, so they read clearly and match the rest of the injection code.

Today ProvideLayoutManagerFactory implements d.c.b_2 over RecyclerView.LayoutManager. It holds a g.a.a_2 of StdErrListView and, in provideLayoutManager, calls d.c.d_2.a with the result of ExerciseListModule.provideLayoutManager and the message "Cannot return null from a non-@Nullable @Provides method". By shape these probably line up with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I swap each one for its standard counterpart. Behaviour stays the same: the same module call, the same null check and message, and create still just builds a new factory. Nothing is cached.

I write fully qualified names inline here rather than touching this file's imports. The LinearLayoutManagerFactory for CorView uses imports instead, and either form compiles. The same substitution has to be made across the sibling factories (PointPage, Target, ClsErr, ErrName, ProvideDecoration) so that no class still points at the odd types. Component code that passes providers into create probably needs a look as well. A test should check that get() returns the module's layout manager and that a null result throws with that exact message.